An observer registered on KeyedLiveData with an explicit key can't be removed by passing the original observer to removeObserver. The removal path looks the observer up under its default class-name-plus-hashCode key, which never matches the explicit key, so the observer stays registered and keeps receiving updates. Removing by the original observer should work however the observer was registered.

Right now, observe(owner, hashKey, observer) wraps the observer in a KeyedObserverWrapper under the caller's hashKey and stores it in keyedObservers. removeObserver then computes observer.keyOf() to find the entry. For an unkeyed observer that gives the same key it was stored under. For an explicitly keyed one, keyOf() on the raw observer gives the derived key instead of the hashKey. So keyedObservers.remove misses, and the wrapper that LiveData registered never reaches super.removeObserver. I need a reverse mapping from the original observer to its explicit key.

I'll keep a separate explicitKeys map from key to observer, filled only when the key isn't already in keyedObservers. That way a repeat registration under an existing key doesn't overwrite the first observer's entry. On removal I search it by identity (===), fall back to keyOf(), and drop the entry. A linear scan is fine since the number of observers is small. A test should register with an explicit key, remove using the raw observer, and check that no more values arrive. It should also check that unkeyed removal still behaves as before. The path where the owner is destroyed probably also needs a look, so that explicitKeys entries don't linger there.